When Wi‑Fi becomes CONNECTED, the receiver decides whether to notify the services by asking for the device's local address through a generic helper. That check should rely on the Wi‑Fi address specifically. A connection without a Wi‑Fi address should not trigger service notification.

Today the receiver fires on a network-state broadcast. When the detailed state is CONNECTED, it asks NetworkAddressHelper.getLocalAddress(context) for an address. If that returns null, it logs "connected but no address". Otherwise it calls MetadataService.onNetworkConnected. The lookup is a generic "local address", and in a Wi‑Fi receiver what matters is whether the Wi‑Fi interface has an address. The address logic is probably being consolidated into a NetworkUtils class that exposes getWifiAddress(context), so this caller has to move to it. I'm keeping the null check and its log message as they are, so only the source of the address changes.

Other callers of NetworkAddressHelper probably need the same switch, and I still need to check whether the old helper can be deleted. A test should confirm two things: a CONNECTED broadcast with no Wi‑Fi address does not call onNetworkConnected, and one with an address does.